The notify query screens decide between the enter-stock notice flow and the delete-order flow by comparing against bare 0 and 1. The same two numbers also say where the query form was opened from when the form is created. Because both meanings use the same literals, readers cannot tell which is meant, and a mix-up would quietly send the wrong filter, call the wrong endpoint or read the wrong saved form. Name these values once and use the names everywhere the notify screens branch on them. Behaviour and stored preferences must stay exactly as they are.

Right now the query form's view holder branches on mData.type with the literal 0 in several places. On creation it hides the second date-kind spinner and the apply date fields. While binding it shows the date-kind spinner and sets the print-status label. When restoring, a switch reads either the "sharedpreferences_enter_stock_query_notify" or the "sharedpreferences_enter_stock_query_delete" file. When writing back in updateData it sets either scmYN or cancelFlag. The class comment says the same thing in words: type 0 is the order-history form and anything else is the delete-order form. The pager adapter builds its two pages with Data.newInstance(0, ...) and Data.newInstance(1, ...) and tags the views with those numbers. The list adapter, the detail fragment, the list fragment and the search fragment all test the type against 0 again.

The trouble is that 0 and 1 carry two meanings across these screens. NotifyQueryFragment.newInstance also takes a leading 0 or 1, but there it says where the form was opened from, home or a function entry, not which query runs. NotifyListFragment calls newInstance(1, -1) and the search fragment calls newInstance(0, mType), right next to code that tests mType == 0 for the query type. Anyone reading that has to guess. I want named constants on NotifyQueryFragment: TYPE_NOTIFY and TYPE_DELETE for the query type, and FROM_HOME and FROM_FUNCTION for the origin argument. Putting them on the fragment that already owns the form keeps them in one place that every related class already refers to.

I could use an enum or an annotated int definition instead. But the type goes through Data.newInstance, view.setTag, the mType fields and into NotifyPurchaseDetailFragment.newInstance as an int. An enum would change every one of those signatures and probably how the value is passed between fragments. Plain static final ints keep the change to a rename. They also remain compile-time constants, so they still work as case labels in the pager adapter and in the view holder's restore switch.

The constants must hold exactly the old values: TYPE_NOTIFY and FROM_HOME equal 0, and TYPE_DELETE and FROM_FUNCTION equal 1. Otherwise the restore switch no longer matches what the adapter creates, and mType values passed into other fragments change meaning. The view tag is set by autoboxing an int, so anything that reads the tag back as an Integer still sees the same value. That reader still needs a look to confirm it compares numerically. The preference file names and the "sharedpreferences_enter_stock_query_data" key do not change, so saved forms keep loading. Checks of the form "== TYPE_NOTIFY, else delete" keep their current fall-through, so any type other than TYPE_NOTIFY still takes the delete path. In the restore switch, an unknown type still matches no case.

Besides the view holder, the change has to reach the pager adapter's construction, switch and tags. It also covers the list adapter's row binding, the detail fragment's initViews and its btnBuyDetail branch, and the query dispatch in both list fragments. The newInstance call sites need the origin constants. I will update the class comments that mention "0" so they name the constant instead, and I will keep the original Chinese inline labels next to the case labels.

A test should pin TYPE_NOTIFY to 0 and TYPE_DELETE to 1, and FROM_HOME to 0 and FROM_FUNCTION to 1, so the constants keep their old values. It should also check that a TYPE_NOTIFY holder restores from the notify preferences and writes scmYN, while a TYPE_DELETE holder restores from the delete preferences and writes cancelFlag.